The test for the slide animation list only checks the list's adapter on its own, attached to a blank activity and filled by hand. It never shows that a user can actually reach the list from an open presentation, or that checking rows and deleting them through the screen's own controls removes the right animations in the engine. I want this test to follow the real path instead: open a presentation, start editing, pick a shape, take its animation item, and delete two checked animations on the list screen. The list screen must stay open afterwards.

Today the test builds a bare Activity, calls EvInterface.getInterface on its application context, and creates a SlideAnimationDragNDropAdapter directly. It also clears the static instances of SlideApi and EffectManager, and fills the adapter by asking SlideApi.getModeIndex(SlideViewMode.LIST, 0) for a count and wrapping each getSlideEffect(i + 1) in a SlideAnimation, the way the list screen does. Then it calls toggleItemAt and deleteCheckedItems itself. That copies the screen's loading code into the test, so if the real screen loads differently, or if nothing in the editor actually opens it, the test still passes. The config also replaces the application with a plain Application.class, so the real app setup never runs.

I want the same engine assertions to rest on a real user path. The setup should match the other editor tests: an empty pitch.pptx in the files dir, a PPTActivity built with key_filename, the ScreenSurface shadow shown at 480 by 800, and the main looper idled. The config becomes ScreenSurface, SlideEditorJobsTest.VideoSurface and SlideEngine, with native graphics mode, and the application override goes away. I also drop the SlideApi and EffectManager resets. EngineInstances.drop() and SlideEngine.reset() should be enough once the list loads from the running editor. I still need to confirm that no stale static state leaks between tests without those resets.

Selecting a shape is the awkward part. I can't tap a real object, so I'll have the engine report one. I fetch EvNative's static m_oInstance and call its OnObjectPoints with an int array. My reading is that slot 0 is a count, slots 1 to 4 are a rectangle, and slot 8 is the object type, here 5 for a shape. That layout is probably right given how the callback is parsed, but I should check the parser before relying on it. Then I take the gesture proc's selection model as an EditToolbarPopup and show it. Setting SlideEngine.caretMode to 7 beforehand should make the editor treat the pick as an object selection. Toolbar item 5 opens a popup, and item 100 in that popup should be the animation entry. Both ids need checking against the menu definitions.

Next I read the next started activity from the editor and build SecSlideAnimationListActivity from that intent. This means the test also covers whatever extras the editor passes. The test reads screen.dragAdapter, so that field must be reachable from the test package, which still needs a look. Checking goes through the screen: onActionBarEvent(0) switches the action bar's button to checking, performItemClick checks rows 0 and 2 of getListView(), and clicking ViewIds.bottomBar deletes them. Tearing down should destroy the list first and then the editor, and each only if it was built.

The assertions stay as they are. Four animations load, with the appear image first. After deleting, ISetAnimation is called for animation 1 and then 2, because removing row 0 moves the old row 2 up. Flyin and filldirroff remain, and nothing is left checked. I'm adding one more check: the screen is not finishing after the delete, since deleting some animations must not close the list.

Edge cases I'm keeping in mind: the popup lookup depends on getLatestPopupWindow being the animation menu and not the toolbar. If selection needs a visible toolbar, calling toolbar.show() before clicking matters.